Several Hero and sprite fields have names that say the wrong thing. Current HP and MP are called drawWidth and drawHeight, map coordinates are posX2 and posY2, and the "on the walking map" flag is called dead. Tests and code that read these names are misleading and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In Hero, drawWidth and drawHeight are the current HP and MP. scaleDisplay rescales them against totalMaxHp and totalMaxMp and clamps them to at least 1. posX2 and posY2 are the map coordinates that setPosition writes and that the screen-position update reads. The flag named dead is what lets a hero be drawn, and the party-join path sets it to true for a joining member. Every reader trips over these names. The enemy sprites in ResultScene have the same problem with frameCounter, delay and extraData.

The fields are being renamed to hp, mp, mapX/mapY and onMap. The test helpers in this suite reach fields by string name through reflection, so the compiler will not catch stale names here. I have to update every string: the heal-from-bag case, the party-join setup and the class Javadoc. Other reflective callers, such as the save/load snapshot, need the same care.

The heal assertion should still expect 10 plus 30% of totalMaxHp, read now from hp. A run that passes with unchanged assertions shows that only names moved. Save format and field order probably depend on read/write code that still needs a look.